The invoice details binding still depends on the old generated callback listener and its handler interface, while the other bindings (websites, forgot password, contact us) are moving to one shared, indexed click listener under the app's UI package. That leaves two competing click abstractions. The invoice binding should use the same shared listener so the old generated class can go. Its setters should also store their values in the state fields the new base binding declares, so the getters return what was set. The dismiss and download buttons must keep working as they do now.

Right now the binding implements the old handler interface and builds `dismissClickListener` and `downloadClickListener` as instances of the old listener with source ids 1 and 2. The callback `onClick(sourceId, view)` sends id 2 to the presenter's download path, and id 1 is the dismiss branch. Any other id does nothing. The other bindings are switching to the shared `IndexedClickListener` and its `ItemClickCallback`, whose method is `onItemClick` with the same arguments. So this binding has to switch too: change the import, the implemented interface, the two listener constructions and the override name. The ids and the branch logic stay exactly as they are, so dismiss and download behave the same.

The setters also need work. `setShowProgress`, `setInvoiceId`, `setInvoiceDetails` and `setPresenter` each assign through `this.showProgress`, `this.invoiceId` and so on. The base binding now keeps its state in protected `@Bindable` fields named `mShowProgress`, `mInvoiceId`, `mInvoiceDetails` and `mPresenter`, and pairs each with a getter and an abstract setter. From Kotlin, `this.presenter` then probably resolves to that getter and setter pair, so assigning it inside the setter would call the setter again instead of storing the value. Writing straight to the m-prefixed fields avoids that and keeps the getters consistent. Reads such as `this.presenter` inside the click callback can stay, because they go through the getter, which returns the stored field.

I am leaving the rest of the setters alone: `updateRegistration(0, invoiceDetails)` still runs before the store, and the dirty bits stay 2, 8, 1 and 4. Only the storage target changes. I still need to check whether anything else in the project implements or refers to the old handler interface or calls `onClick(Int, View)` on this binding by name. Those places would need the new name too.

A test should set each property and check that the getter returns the value and the matching dirty bit is set, with no recursion. It should click the download listener with a presenter set and confirm the presenter's download path runs, and confirm that a click with no presenter does not crash. It should also confirm that the dismiss listener goes through the id 1 branch.